ImaPresenterLaunchLambda starts its two presenter collectors through an opaque helper, gw.g_2.d, and the call passes null placeholders plus a trailing mask of 3. That hides the launch context and start mode. It should read as a plain coroutine launch with the defaults spelled out.

Right now the lambda takes the scope passed in and calls gw.g_2.d twice. One call gets a new ImaPresenterCollector and the other a new ImaPresenterFlowCollector, each built from the activity. Both calls pass null for the second and third arguments and 3 at the end, and then the lambda returns Unit without waiting. That shape looks like a defaults-bearing launch where the mask marks the context and start arguments as omitted. So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour: no extra context, eager start, fire-and-forget. Whether gw.g_2.d really means exactly that still needs a look before I rely on it.

The same substitution is happening in LaunchAnalyticsCoroutine, so I keep the two call sites the same in form. I also need to import EmptyCoroutineContext, BuildersKt and CoroutineStart here. A test should pin down that both collectors start when the lambda runs, that it returns at once without waiting on them, and that cancelling the scope cancels both jobs.